The driver's main screen only fills in the driver's details and verification state. Everything else stays blank or does nothing. The order pie chart, the unsettled money and the driver's rating are empty, and the current-task card never appears. Pull-to-refresh and the hot-line button do nothing. A newer app version is never offered. The freight platform's report address is never fetched, so the offer screens have nothing to report to when an order is taken. The screen should show the driver's whole day, refresh on pull-down, dial the hot line, and offer, download and install updates.

Today `initView` only sets the white title bar, and `initData` asks the `OrderPresenter` for just two things: the user info and the driver state. The view already implements `OrderView`, so callbacks such as `onOrderCountSuccess`, `onTodoListSuccess`, `onOrderDetailSuccess`, `onUnsettledMoneySuccess`, `onAcceptAverageSuccess`, `onVersionSuccess`, `onHotLineSuccess` and `onNetGoodsInitSuccess` are declared, but their bodies are empty. The matching presenter calls are never made. The fields for the chart, money, score, task card and refresh layout are bound but never written to. Nothing is really missing in the presenter. The screen just never asks for the data and drops whatever would come back.

I'll split the loads into two groups. The first group is whatever can change during the day: user info, driver state, order count, unsettled money, the shipper-given score via `loadAcceptAverage(userId, "shipper")`, and the to-do list. These go into one public `refresh()` method. `initData` calls it, and the `SwipeRefreshLayout` listener calls the same method, so pull-down and first load cannot drift apart. The second group runs only once, from `initData`. First `supplementTodoList`, so that orders left without a task get one back before the list is read. Then `checkVersion` and `initNetGoods`. Putting those in `refresh` would pop the update dialog and rewrite the stored address on every pull-down.

The to-do list drives the task card, and I treat its first item as the current task. If the list is null or empty, both cards are hidden, the empty view is shown, and `CURORDERID`/`CURCARNUM` are reset in MMKV so no stale order lingers. Otherwise the card gets the task's name, description, button text and car number, those two keys are stored, and `loadOrderDetail` fetches the order's state, route, freight price with unit, and number. The spinner is stopped in `onTodoListSuccess`. The to-do error path still needs a look to see whether it ends the refresh. The pie chart gets three slices (in progress, completed, canceled) with the total as centre text. `onOrderCountError` now reports through `showErrorMsg`. The net-goods reply is stored only when `getUrlInfoList()` is non-null and non-empty, taking the first entry's URL and public key.

For the hot line I'll use `RxView.clicks` with a one-second `throttleFirst`, so a double tap asks the presenter only once. `onHotLineSuccess` opens the dialler through a new `SystemUtils.callPhone`. That method starts the dial intent from the application context with `FLAG_ACTIVITY_NEW_TASK`.

The version check ignores a null reply or a version code not greater than `SystemUtils.getVersionCode()`. Otherwise it keeps the model and shows `UpdatePopup` with the title, description and force flag. The popup's obscure method calls need renaming to the readable `BasePopupWindow` API first, because I'll reach `actionButton` and `progressBar` from here. The download goes through the existing `down_apk` call. It streams the body into a file in the cache dir, named after the URL's last path segment, and emits a percentage only when `contentLength` is positive, since an unknown length is reported as -1 and a zero length would divide by zero. The stream is bound with `bindAutoDispose`. The button is disabled while downloading and re-enabled with a toast on failure. On completion the file is handed to the installer through `FileProvider` with authority `getPackageName() + ".fileprovider"`. I still need to confirm that the manifest declares that provider and exposes the cache path.

For tests I'll add a `logInByCode` helper to `AppTest` that goes through the real code-login screen. The test then takes a waybill with a loading task, triggers the refresh listener, and waits for the spinner to stop and the current-order card to show. It should check that the chart has at least one in-progress order, that money and score are filled (the rating from the stub server is 5), that the loading area is shown, that no update popup appears without a newer version, and that `NETGOODS_SENDURL` holds the stub's report address. Further tests should cover the card following the to-do list, and the hot line.